The quit dialog's native ad is filled in by its own private copy of the logic that binds headline, body and icon onto the NativeAdView. The more-apps list already has equivalent binding code. Keeping two copies means any fix or layout tweak has to be made twice and they can drift apart. The dialog should render its ad the same way the list does, with one shared binding path, and still become visible once the ad loads.

Today AdDialog has a private showNativeAd that registers the ad_headline, ad_body and ad_app_icon views on the NativeAdView. It casts the ad to m70 to read the headline, wrapping that read in a RemoteException catch. It sets the body text from ad.a(), sets the icon drawable only when loadedAd.c is non-null, attaches the ad with setNativeAd, and finally makes the view visible. MoreAppAdapter has a private instance method, setupNativeAd, that starts with the same three view registrations and probably does the rest the same way. I still need to read its body and confirm it handles the headline exception and the missing icon as the dialog does. I'd rather reuse it than pull a new helper out of AdDialog, because the adapter's version is the one the list already exercises.

So I make setupNativeAd public static. That requires checking that it reads no adapter instance state. Then the load callback calls MoreAppAdapter.setupNativeAd(adView, ad) and sets the view to VISIBLE itself, since the shared method may not do that. Once showNativeAd is gone, the ImageView, TextView and m70 imports are unused in this file. Any existing calls inside the adapter still compile after the method becomes static. A test should check that after an ad loads, the dialog's view is visible with headline, body and icon bound. It should also cover an ad with no icon, which must not throw.